Screens that obtain their view models through the component's view-model map fail at runtime. The map's values are not the javax.inject providers the caller expects. The map should hand back working providers, keyed by view-model name, so those screens can create their view models.

Right now getHiltViewModelMap returns bindings() through an unchecked raw cast to Map. The entries in that ProviderMap hold InstanceProvider objects, not javax.inject.Provider. So the cast only postpones the failure: the first time the view-model factory calls get on a value, it probably hits a ClassCastException. The suppression annotation hides the mismatch at compile time.

I'd rather adapt than cast. I'll walk bindings().entrySet(), cast each key to String and each value to InstanceProvider, and store provider::get as the javax.inject.Provider. A LinkedHashMap keeps the bindings' order, and the annotation can go. A null provider would now fail while the map is being built rather than when a view model is looked up. A test should take an entry from getHiltViewModelMap and check that get returns the view model. The launcher-to-home startup test probably covers this path too.